When I finish or leave a sequence practice session and go back to the sequence exercise screen, the "not answered" count there stays stale, and starting again doesn't resume where I stopped. I have to back out to the home screen and come back in to get the real numbers. The screen should show current counts right away and resume from the right question.

Right now SequenceExerciseActivity calls requestOrderAnswerHome once, at the end of its setup right after the banner ad loads. Nothing refreshes it when the user comes back from the practice screen. So tv_notAnswerCount keeps the value from when the screen was opened, and tv_start_exercise restarts from the old position. The existing test works around this: it backs out twice to the home screen, checks "9/12", and re-enters through layout_sequence_exercise before tapping start. I'll move the request into an onResume override that calls super.onResume first. The first resume comes right after initData, so the first load still happens, just once. Doing it on every resume is simpler than using an activity result, which would miss other ways of returning to the screen.

The test should then back out only once and expect tv_notAnswerCount to read "9". Tapping start should land on tv_current_index "9" and still show the expected text on tv_tab2. After that, backing out twice should still show "9/12" on the home screen, so the home summary check stays covered.